A building's map identification currently carries the name, data date, venue, map id, map version id and an optional version name, but not the key the map is downloaded by. A map file or sensor log that records this key loses it on reading, so code holding only the map's identification cannot tell which key the map in use came from. The map identification should keep this key as an optional field: read it when present, keep it when copied, expose it, and count it when two identifications are compared. Files without it must keep loading as before.

MapInfo holds six strings: mapName, dataDate, venueId, mapId, mapVersionId and the optional versionName. Its static readFrom walks the object's fields up to END_OBJECT, reads the known names, skips anything else with skipChildren, and throws SLMissingJsonFieldException for missing required fields such as mapVersionId. A "mapKey" field in the JSON therefore goes through the skip branch and is lost. The building model that holds a MapInfo, and a MAP record in a sensor log, probably want to say which map key is in use, so the key needs to live on MapInfo itself.

I'll add a protected mapKey field with a getter, and a seven-argument constructor that takes it as the last argument. The existing six-argument constructor stays and delegates with null, so callers that never knew about the key keep compiling and get no key. Giving the old constructor a default is better than changing its signature, because MapInfo is built in several places and the key is truly optional. The copy constructor has to pass other.mapKey through, otherwise copies would quietly drop it.

In readFrom, mapKey is treated like versionName: a local starting at null, a branch for "mapKey" that calls readString, and no missing-field check. JSON without the field gives a MapInfo whose key is null, the same as today, and the existing required-field checks do not change. The doc comments on the class and on readFrom should say the key is optional and is what the map is downloaded by.

equals has to include mapKey through the same null-tolerant eq helper, or two identifications of the same map fetched under different keys would compare equal. I need to look at hashCode. If it exists, it should include mapKey too to stay consistent; if it is left alone it stays valid, only weaker. Anything that writes MapInfo back to JSON also needs a look, so the key survives a round trip; the BuildingModel documentation already lists mapKey among the mapInfo fields.

Tests should cover these cases: reading an object with mapKey gives a getMapKey that returns it; reading one without mapKey gives null and no exception; a missing required field still throws; the copy constructor keeps the key; the six-argument constructor gives null; and two instances that differ only in mapKey are not equal, while two with both keys null are equal.